On the simple profile screen, tapping the "more profile" button for another user (when mEnter is "y") still opens the old detailed profile screen. It should open the newer other-user screen instead, passing the same title and user key, so users land on the current view of that person's profile.

In SimpleProfileActivity's onClick, the btn_more_profile case checks whether mEnter equals "y". If it does, it builds an Intent from the application context to DetailProfileActivity, puts "title" and "other_user_key" extras, and calls startActivity. The need is only to change the destination: the other-user screen under com.prinorio.ui.user.otherUser now presents a different user's full profile. So I retarget this Intent to OtherUserActivity and add its import. The extras stay as they are, which means OtherUserActivity probably has to read "title" and "other_user_key" under those exact keys. I still need to check that, along with whether it is declared in the manifest.

I am leaving DetailProfileActivity in place, since other callers may still use it, and the branch taken when mEnter is not "y" stays as it is. A test should click the more-profile button with mEnter set to "y" and assert that the started Intent targets OtherUserActivity and carries both extras unchanged.